The class file download list and its downloads misbehave. After pulling to refresh a short last page, the "no more data" footer appears, while after loading more it is hidden. This is the opposite of what the paging comment describes. If the user leaves the screen while a file is downloading, the app can crash on the next progress update. If the user starts another download before the first one finishes, the finished download can open the wrong file or title. The footer should match the intended behaviour, and downloads should be robust to navigation and repeated taps.

The paging end check is in `setData`. When `size < limit`, it calls `adapter.loadMoreEnd(!isRefresh)`. The comment above it says a refresh should hide the end footer and a load-more should show it. The adapter's argument probably means "gone", so hiding on refresh needs `true` when `isRefresh` is true. The negation inverts that, and I'll pass `isRefresh` directly. In the request method, the anonymous `BaseObserver` reads `isLoadMore` inside `onSuccess`. I'll copy it into a final local, `loadMore`, when the request is built. The callback then uses the value that applied to that request and satisfies the capture rules for anonymous classes. `setData(!loadMore, list)` keeps the same meaning.

The download path has two lifetime problems. `fileName` and `filePath` are assigned without a declaration, so they are probably fields. The progress callback reads them when the download finishes, not when it starts. If a second item is tapped in the meantime, its name and path overwrite the fields, and the first download opens the second file. Capturing them into final locals `openName` and `openPath` before the download starts ties each callback to its own file.

`onProgress` calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a local once, return early if it is null, and use that same reference for the `Intent` and for `activity.startActivity`. Calling the fragment's own `startActivity` after detachment would probably fail too. Going through the captured activity avoids that, and it is still valid to start an activity from it as long as it exists. A `Runnable` queued before detachment can still run against that activity, which is acceptable.

A test should check that a refresh returning fewer than `limit` items calls `loadMoreEnd(true)`, and that a short load-more page calls `loadMoreEnd(false)`. It should check that progress callbacks after detachment do not crash. It should also start two downloads back to back and confirm that the first completion opens `DisplayFileActivity` with the first file's title and path. The download-count call `addDownloadNum(id)` is unchanged.